The unload receipt test looks up the driver's vehicle with its own copy of the same API call and JSON path that the shipper transport-jobs test already wraps in a helper. Two copies of that lookup can drift apart. The test should reuse the existing lookup so it lives in one place.

Right now UnloadReceiptTest calls driver.api with GET on api/user/vehicle-info/get-all-vehicle. It takes element 0 of the data array and reads vehicleId. ShipperTranJobsTest.vehicle(AppUser) does exactly that, but it is private, so the receipt test can't call it and repeats the code inline. If the endpoint or response shape changes, someone has to remember to fix both places.

The smallest fix is to drop private on ShipperTranJobsTest.vehicle so it is package-visible, then call it from the receipt test. The alternative is a new shared test-utility class. That is cleaner in the long run, but it is more churn than one helper justifies. Package visibility only works if both test classes share a package, which probably holds and still needs a quick check. The behaviour is unchanged: it still takes the first vehicle and still throws if the driver has none. The existing receipt test should keep passing, and send-order should still receive the same vehicleCode.